The last parameter of Animator.drawText is called lineLimit, which suggests it caps the number of wrapped lines, yet drawText never reads it. Its name and doc comment should stop implying a limit and say plainly that these layouts have no use for it.

Today drawText takes a trailing int named lineLimit, and its doc comment admits it is unused. The method wraps the text to the part's width with GameUtil.wrapText and positions it from the anchor, and nothing caps the resulting lines. So the name invites a reader or caller to pass a line cap and expect truncation that never happens. I am not chasing a behaviour bug here. I want to stop the signature from making a promise the body does not keep.

I could delete the parameter, but every call site passes it. Removing it means touching each caller and probably breaks any code that treats the signature as fixed. I keep the parameter, rename it to the neutral extra, and reword the comment to say these layouts have no use for it. Callers compile unchanged, and behaviour is identical. A test should show that drawText draws the same lines for any value of the last argument.